The private helper in GlobalException's handler that turns a throwable into a stack-trace string has a misspelled name ("Errer" instead of "Error"). Anyone reading or searching the error-handling code trips over it. It should be spelled correctly, and the handler's behaviour must stay exactly as it is.

Every handle overload funnels into one private method, getErrerInfo, and there are five of them: Throwable, CustomException, Exception, and the two that take a needCloseApp flag. Its Javadoc says it prints the stack trace of the throwable and of each cause into one string, logs it, appends it to LOG_FILE and returns it. The name is simply misspelled. Because the method is private, renaming it touches only this class: the declaration and the five call sites. No caller elsewhere can break, and I don't need to add a deprecated alias under the old name. The body, the log tags and the messages stay untouched.

The only risk is missing a call site, and the compiler will catch that. It's still worth a quick search in case the old spelling shows up in a string, a comment or a reflective lookup. There's no behaviour change, so no new test is needed. If a test exists, it should still confirm that each handle overload produces the same logged error info.